In PaymentListAdapter, the HttpTaskListener that callers pass in is named `toPass` as a constructor parameter and `mToPass` as a field. The name says nothing about what the object does. It is the listener that receives the result of a payment deletion, so anyone reading the delete path has to trace it back to find that out. It should be named for its role, in both constructors and in the field, with no change in behavior.

Both constructors of PaymentListAdapter take an HttpTaskListener and store it in `mToPass`. One takes a TransactionList and a flag choosing between ROSActivity and OrderFormActivity. The other takes an ArrayList and always uses ROSActivity. The field's only use that I can see is in the delete confirmation handler. There it goes to WebServicesClient.DeletePayment along with the context cast to Activity and the payment id as an int. The comment next to that call already calls it "the listener given to the constructor", so the code and its comments disagree about what to call it.

I'll rename the field to `mListener` and the parameter to `listener` in both constructors. The type stays HttpTaskListener and the parameter order stays the same, so callers don't need to change. Java passes arguments by position, so the parameter name doesn't reach callers at all. I'm not wrapping the listener in a more specific callback type, even though it only serves deletion. That would mean changing callers and WebServicesClient, which is more than a rename calls for.

The rename is private to the class, so the compiler will catch any use of `mToPass` I miss. I'll still search the file for the old name, including comments and javadoc, so no stale mention is left. No test needs to change. If the delete flow has a test, it should still show that the listener passed to either constructor is the one DeletePayment receives.